Layout alignment values are spread across several holder classes: CommonConstants, DrawableHolder and Alignments. Each file reaches for whichever one it knows about, and the alignment types are named inconsistently (HorizontalAlign vs HorizontalAlignment, VerticalAlign vs VerticalAlignment). We want one place that every composable reads box, row and column alignments from, with consistent type names, so layouts are easier to follow and to keep in step.

Today LabelContent builds its box measure policy from CommonConstants.boxAlignment and its column measure policy from CommonConstants.columnAlignment, typed as HorizontalAlign. Other composables pull the same kind of value from DrawableHolder (alignStart, alignTop, center, topStart) or Alignments (boxAlignment, rowAlignment). Two of these holder names do not say "alignment", so a reader has to guess where a given alignment lives. I'm pointing every call site at a single AlignmentConstants holder and using the HorizontalAlignment and VerticalAlignment type names throughout. I'm not adding more aliases on the old holders, because that would keep the scatter in place.

In LabelContent only the alignment references change. The measure-policy calls, the false propagate flag, CommonHelpers.verticalArrangement and the flag value 54 all stay as they are. The same switch is needed in ComposeLambda, ItemComponentsKt, QuizLambda and probably other files, and the old fields still need a look before they are dropped. A test should confirm that box content still lands at the same alignment and that the column still lines its children up horizontally the same way as before.